In the AdMob interstitial adapter, the parameters of requestInterstitialAd carry the same m-prefixed names as the fields they are copied into. The method body is hard to read and easy to get wrong. Parameters should have clear names of their own, and behaviour must not change.

Right now requestInterstitialAd takes parameters named mContext, mAdmobAdListener and mPlacementID, which shadow the fields of the same names. The body copies each one through this. and then logs and loads using the bare names. Those happen to be the parameters, so it works. But a reader has to stop and work out which one is meant, and any future edit that drops a this. would quietly turn a field write into a self-assignment. I'm renaming the parameters to context, listener and placementId and using placementId directly in the log call and in Interstitial.loadAd.

The fields are still set before the load starts, so the callbacks keep their listener and context, and eventListener stays the same. Nothing in the behaviour changes, so a test only needs to check that the fields hold the passed-in values and that loadAd gets the given placement ID. The same kind of naming cleanup is going into the reward video adapter and AppsflyerInit as well.